The pointer dispatch scope interface doesn't compile. Its imports point at local geometry, unit and pointer types that don't line up with the Compose UI types the rest of the module uses. The default timeout also returns a size object where a Long is declared. It should build against the real Compose types.

Right now `MainDispatchScope` extends `ScreenDensity` from a local `unit` package and pulls `Sizes` from a local `geometry` package. Its method signatures use `EventPass`, with `EventPass.Main` as a default, but `EventPass` is not among its imports. The neighbouring files are being rebound to the real library types, so this interface should be too. I'll alias Compose's `Density`, `Size`, `PointerEvent` and `PointerEventPass` under the existing short names. That way the interface body and its implementers keep compiling without renaming every use. Rewriting the body to the Compose names is the alternative, but it touches far more code for no gain.

`getTimeoutMillis()` returns `Sizes.Zero`, which is a `Size` and not a `Long`. I'll return its `packedValue` instead. Because that member isn't public API, the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE that the sibling files use. A test should pin the default timeout value and confirm that implementers still resolve `EventPass.Main` as the default pass. Zero width and height probably pack to 0L, but the test should confirm that.